Several different click listener classes in separate packages share the generic name ActionClickListener. This makes call sites confusing and forces import aliases. The one in app.ui2 should get a descriptive name in the common app.ui package, and every call site should keep the same behaviour.

Today PermissionActivity wires its close button with ActionClickListener(this, 4), imported from app.ui2. That class is a View.OnClickListener that takes a target activity and an action int. The action picks a branch, and each branch casts the target to a specific activity class. A separate app.gallery.ActionClickListener also exists, and other activities have to alias it as ClickHandler to avoid a clash. So the bare name says nothing about which listener is meant.

I am moving the app.ui2 class into app.ui and renaming it NavigationOrPositionClickListener, so the name reflects the flows it dispatches to. Its constructor and action codes stay as they are. That keeps the call site here a pure name swap that still passes action 4. The same swap is needed in LanguageActivity, MainActivity, PositionActivity and BackgroundActivity. Any stale import of app.ui2.BackgroundAdapter also needs a look. A test should confirm that action 4 from PermissionActivity still reaches the same branch without a ClassCastException.